MessageProcessor sorts message lists by counter in two separate places, and each place defines its own anonymous comparator with identical logic. The duplication means any future change to the ordering has to be made twice and could drift between the two paths. Both sorts should share a single, documented definition of "ascending by counter", and behaviour should stay exactly the same.

In two methods, one that takes messages.get(0) as the minimum-counter entity and one that treats the first and last items as the lowest and highest counters, I build a fresh anonymous Comparator<MessageItemEntity> that returns lhs.getCounter() - rhs.getCounter(). The two bodies are the same. Both callers depend on ascending counter order, so they need one shared definition. I'll hoist the comparator into a private static final field on MessageProcessor, with a short doc comment saying it orders by counter, lowest first, and pass it to both Collections.sort calls. The comparator is stateless, so a single shared instance is fine and saves an allocation per call. I'm not switching to a lambda or Comparator.comparingInt because the surrounding code uses anonymous classes, and those APIs may not be available on the project's language level.

The subtraction is kept as it is so the ordering doesn't change. If counters could ever be far apart it might overflow, but changing that is a separate question. A test should check that both code paths still produce ascending counter order, with the lowest counter at index 0 and the highest last, including input that arrives newest first.